The list of items on the coin/user settings screen takes its icon resource IDs from a resource class in a third-party payment SDK package. Those icons (feedback, person, withdraw, permission, privacy, agreement, personal info, SDK list and version) are this app's own drawables. If that SDK class and the app's resources drift apart, the screen can show the wrong icons, fail to find a resource, or stop compiling. The icons should come from the app's own resources. The items, their order and their VIP-only visibility should stay exactly as they are now.

In `CoinViewModel`, the method that builds the settings items creates a series of `AppInfo` objects and adds each one to `items`. Every item gets its icon as an integer drawable ID, and today all of those IDs are read from `oegurpeq8.drawable`, imported from `com.alipay.sdk.util`. The name of that class is unclear. What matters is that it lives in a payment SDK's package and not in the app's. The drawables it points at, such as `user_coin_feedback`, `user_coin_withdraw` and `user_coin_version`, are screen-specific artwork that belongs to this app.

That coupling is the problem. Resource IDs are only meaningful against the resource table they were generated for. Reading app drawables through another package's class only works as long as that class happens to carry identical fields with identical values. If the SDK is updated, replaced or shrunk, the IDs can point at different images or at nothing. The likely results are wrong icons, a resource-not-found crash when the adapter inflates the row, or a build that no longer compiles. The right source is the app's generated resource class, `com.scan.swiftscan.R`, which the build keeps in step with the actual drawables.

The narrowest fix is to drop the SDK import, import `com.scan.swiftscan.R`, and change each `oegurpeq8.drawable.X` to `R.drawable.X` with the same field name. I am not adding a local mapping or a helper class for the IDs. The generated `R` already exists for exactly this, and a second layer would just recreate the same indirection. I also won't look icons up by name at runtime with something like `getIdentifier`. That is slower and moves a compile-time check to runtime, which is the opposite of what I want. The other imports in the file, such as `xqweik5` and `tre5`, are a separate question. I leave them alone here, though they may deserve a look later.

Behaviour must not change otherwise. The order stays: feedback first, then the two VIP-only entries (person and withdraw) inside the `DeviceInfo.isVip()` branch, then permission, privacy, agreement, personal info, SDK, and finally version. The version entry keeps appending `AppVersionUtils.getVersionName` to its subtitle. The feedback item keeps its conditional fifth argument based on `isVip()`. The title and subtitle strings still come from `StringFogUtils.decrypt` exactly as before, and I don't touch them. The only cosmetic change is the blank lines around the privacy and agreement blocks, which has no effect on behaviour.

Each of the nine drawable names has to exist in the app module's `res/drawable` folders, or the build fails. I need to check that before relying on it. Other classes probably reference drawables through the same SDK class in the same way, and they should move to `R` together so the SDK import disappears consistently. A project-wide search for that import will show where.

A test should build the list for both a VIP and a non-VIP user. For non-VIP it should check seven items and for VIP nine, in the order above. It should also check that each item's icon ID equals the matching `R.drawable` constant and that the version item's subtitle ends with the current version name. An instrumented check that each of those IDs resolves to a drawable through the app's `Resources` would catch any missing asset.